Many activities read their launching Intent extras in a private helper called getParams_2. The name is unclear: it does not say what the helper does, and the "_2" suffix suggests a second variant that does not exist. I want a descriptive name used consistently across these activities, with behaviour unchanged.

In MsgDetail, onCreate calls getParams_2 before super.onCreate. That helper only reads the "id" extra into the id field with getStringExtra, so id is null when the caller did not supply it. The same pattern, with the same name, appears in DishonestRecord, DishonestResult, WebViewActivity, LoanTypeSelect, AuditFlow, VideoViewActivity and others. Many read different extras but serve the same purpose. The name says nothing about the source of the values, and the numeric suffix is unexplained. I could pull the reads into a shared method on BaseActivity, but many activities read different keys into their own fields. A plain rename to getIntentParams keeps each helper private and local, and it keeps the call before super.onCreate, where it already runs.

Because the methods are private, the declaration and the onCreate call are the only references within each class. Comments also name the old method, such as the one in MsgActivity that points to MsgDetail reading "id" in getParams_2, so those need updating too. I still need to search the whole project for any remaining getParams_2 references, including in files I have not opened yet. Behaviour does not change. A quick check is that MsgDetail launched with and without the "id" extra still leaves id set or null as before.